On the Napi Mázli ticket screen, clearing a field with the delete button does not leave it empty. The symbol stays stored on the field, and the "no month" and "no day" choices are saved as 0 instead of as no value. Such a field can then look filled to the rest of the ticket logic, affecting validity, price and the SMS. Separately, the field screen must survive being recreated by the system and still report back to the screen that hosts it. Deleting a field should leave it fully empty, and recreation should not break the next-button handling.

Each date spinner has a default row at position 0 whose item is one below the range minimum. For the year that item is -1, and for month and day it is 0. `setYear` stores null when the item is below 0, which works for its -1. `setMonth` and `setDay` use the same `< 0` test, though, and their default item is 0, so it never matches. Choosing the default row, or calling `onDeleteClick`, therefore writes 0 into the `NapiMazliField` rather than null. Changing the month and day checks to `< 1` fixes this, since 0 is not a real month or day. Year keeps `< 0`. I will also rewrite the comments in `setYear` and `onDeleteClick` so they describe the default item correctly rather than calling it negative.

`onDeleteClick` calls `clearSelectedField()` and then resets the three date spinners. It never touches the field's symbol id in the model. `clearSelectedField` probably only resets the visible selection, which I still need to confirm. Either way, setting the symbol id to null explicitly makes delete clear every value the field holds.

The fragment gets its callback only through a constructor. When the system recreates a fragment it needs a public no-argument constructor, and any callback passed in would be lost. Storing the callback in the arguments bundle is not possible because it is an object reference. Requiring the activity to implement it is wrong too, because the host is a parent fragment. So I will add an empty constructor. In `onCreate`, if the callback is still null, I take it from `getParentFragment()`. The catch is that a parent that does not implement `NapiMazliTicketCallback` would throw a ClassCastException, and with no parent the callback stays null. Ticket creation code elsewhere that builds this fragment may rely on the no-argument form, so the construction sites need a look.

A test should pin down the model side. A Napi Mázli field whose year, month, day and symbol are all null counts as empty for validity. A field carrying a month or day of 0 should not be mistaken for a filled one.